Puzzle 2's tests only check that a level can be won. Two behaviours have no coverage: a saved game reopening with its pieces and move count intact, and a move into a blocked spot being refused without counting. Both should be pinned by tests.

Puzzle2Test already drives piece 6 through a level with its `serpiente` helper and checks the move counter in textToques. It never saves. It also never tries a step that cannot happen. Saving and reloading probably restores positions and the counter, and a blocked slide should leave the piece where it is and not add a move. Nothing currently guards either behaviour.

I'll add two tests alongside the win test and reuse `Juego.abrir`, `Juego.guardar` and `Juego.texto`, the same way Puzzle 8's new save test does. For resuming, I move piece 6 along "LDDRRRR" on the board `Juego.abrir(1)` opens and note its left edge. Then I save, reopen the level, and assert that the left edge is unchanged and the counter reads "1". For the blocked case, I record piece 6's top and left on a fresh board, try "R", and assert that neither coordinate changed and that the counter still shows "0".